The fragments in this app still wrap every findViewById call in an explicit cast: ImageView for the tiles, ProgressBar, TextView and LinearLayout for the overlay and ad containers, and Button for the open-web dialog. The project's API level already provides a generic findViewById, so these casts are redundant. They add noise, trigger lint warnings, and make the long lookup blocks harder to read. The wanted outcome is that lookups in RechargeFragment, and in the sibling fragments that follow the same pattern, read without the casts. Behaviour stays identical, and nothing else in the fragments changes.

RechargeFragment's onCreateView inflates fragment_recharge and then fills about two dozen fields. There are fifteen ImageView tiles (ll_ss1_recharge through ll_ss15_recharge). It also fills the ProgressBar spinner, the TextView tv_pb_recharge, and two LinearLayout overlay containers, which it sets INVISIBLE right away. Last come the two pairs of native-banner LinearLayouts. The open-web dialog does the same kind of lookup on mdialod for yes_od, no_od and add_ll_od. Inside the native ad callback it also looks up native_main_container_ss_od as a local LinearLayout before adding the rendered ad view. Every one of these lookups carries an explicit cast.

The casts are left over from when findViewById returned a plain View. Now that both View.findViewById and Dialog.findViewById are generic in the return type, Java infers the target type from the assignment: the declared field type, or the local variable type for nativeAdContainer. The cast adds nothing and shows up as a redundant-cast warning. So my change is to drop the cast and keep each assignment target exactly as it is.

I considered going further, for example moving to view binding or collapsing the fifteen tile fields into an array. That would touch the layout setup, every click listener and the fields. It would also no longer be a mechanical cleanup, and the same pattern repeats in UtilityFragment, SocialFragment and TicketFragment. Keeping the edit to cast removal means the four fragments stay consistent and the result is easy to check by eye.

Runtime behaviour is the main thing to watch, and there are two cases. First, if an id resolved to a view of a different type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same spot. Second, a missing id still gives null, followed by an NPE on the next call, such as setVisibility. The INVISIBLE initialisation and the comments about the overlay views stay untouched. TicketFragment has a comment that talks about "the cast" failing, and its wording needs adjusting to "the assignment" so it stays true once the cast is gone. The one case where inference could hurt is a call site that uses the result directly without an assignment. I need to check the other fragments and the files not yet touched for such chained calls. In RechargeFragment, every lookup I'm changing assigns to a typed field or local, so inference has a target.

Beyond these four fragments, other classes in the project probably use the same idiom, such as activities or other dialogs, and I'll sweep them in the same pass. I should also confirm that compileSdk is high enough for the generic signature on both View and Dialog, and that no field is declared with a wider type than the view it refers to.

There is no new behaviour to test, so the value is in regression coverage. A smoke test that inflates each fragment and opens the web dialog catches any id whose XML type doesn't match its field. It should check that onCreateView returns without exceptions, that the four overlay views start INVISIBLE, and that the dialog buttons are non-null and clickable. A clean build with no redundant-cast warnings in these classes confirms the cleanup is complete.